In RetrofitClient, the HTTP logging interceptor field is called interCeptor. That name is oddly capitalized and says nothing about what the interceptor does, and it sits right next to cleaningInterceptor. The field should have a name that plainly says it is the logging interceptor, so readers can tell the two apart.

RetrofitClient holds two interceptors. cleaningInterceptor drops any text before the first '{' or '['. The other is an HttpLoggingInterceptor set to BASIC level, stored in a public var named interCeptor. Both are added to the OkHttp client builder, cleaning first and then logging. The problem is only the name. The capital C in the middle is unclear, and the name says nothing about the field's job. Calling it loggingInterceptor matches the cleaningInterceptor pattern. I also looked at renaming cleaningInterceptor or turning the field into a val, but that goes beyond a rename, so I leave both as they are.

The field is a public var on an object, so other code could read or reassign RetrofitClient.interCeptor. I am told no other code file changes with this, but a project-wide search for the old name is still worth doing before I rely on that. Inside this file, the only use to update is the addInterceptor call. The order of interceptors and the BASIC logging level stay the same. No behaviour changes, so a build that compiles is the main check. A test could also confirm that the client's interceptor list still has cleaning first and logging second.